Several Robolectric test classes each carry a private copy of the same polling helper, which waits for a condition while idling the main looper, and they differ quietly in timeout and sleep interval. Their server teardown code is duplicated too, and not every copy resets the same state. We want one shared wait and teardown behaviour so the tests stay consistent and easier to maintain.

In this test class, waitFor polls a BooleanSupplier and fails with "timed out" once 10000 ms have passed. On each iteration it idles the main looper through shadowOf and sleeps 10 ms. The sibling tests hold near-identical copies. RegionListTest uses a 20000 ms limit with 50 ms sleeps, and ConnectTest calls idleFor(Duration.ofMillis(50)) rather than idle(). Teardown code has drifted as well: some classes stop the server and clear "api.root" but never reset Utils.ROOT_URL, so state can probably leak between classes. The natural home for shared helpers is StartApp, which several of the tests already reference. I will make waitFor a static method there and import it statically, and add a stopServer(server) that handles all the cleanup. This file then drops its local helper along with the imports it no longer needs (Looper, shadowOf, BooleanSupplier), plus the unused UserPack import. The shared helper must use a timeout long enough for the slower UI tests, since some of them waited up to 20000 ms. I still need to check whether ConnectTest depends on idleFor advancing the clock. The check is simply that every test still passes with the shared helper.